MediaContentQueryResult still carries explicit casts to Section and MediaEntity each time it reads an element from its sections or entities lists. These casts clutter the accessors for section counts, start indices, single entities and entity sublists, and they hide the list element types behind noise. They are no longer needed wherever the lists are already typed. Behaviour has to stay exactly the same: same indices, same exceptions, same results. The point is to make the class easier to read, and to let the compiler check element types rather than relying on a runtime cast.

Every place in MediaContentQueryResult that reads from this.sections or this.entities wraps the get call in a cast. For example, getEntityCount uses ((Section) this.sections.get(sectionIndex)).getCount(), and getEntity returns (MediaEntity) this.entities.get(i). The same pattern shows up in getSection, in the labelled sectionLoop search, in the date-based search, and in getEntities. If these lists are declared as List<Section> and List<MediaEntity>, and the methods returning those types compiling cleanly suggests they are, the casts do nothing at runtime beyond what the generic signature already guarantees. I still need to check the field declarations before relying on that.

I plan to remove the casts at the call sites themselves. I am not adding helper accessors such as a private section(i) method. That would only add indirection to a class that already reads the lists directly in several places. Once the casts are gone, each expression reads as plain list access, in most places followed by getCount() or getStartIndex().

Control flow stays as it is. The null checks on sections stay. So do the ArrayIndexOutOfBoundsException throws when sectionIndex or i is not 0 and sections is null. The offset arithmetic in getEntity, which adds the section's start index to i, also stays. I am deliberately leaving the raw new ArrayList(i) in getEntities alone, since it is outside this narrow cleanup. If either field turns out to be a raw List, removing the casts would stop the code compiling. In that case the field declaration would need its type parameter, and I would look at who assigns it.

Tests should pin down the current behaviour. Cover both the sectioned and unsectioned cases: getEntityCount, getEntity with a section offset, getSection, and getEntities returning the right items in order. Include the out-of-bounds exception when sections is null and the index is nonzero. Existing tests, if any, should pass unchanged.